On the stock alert settings screen, typing a very long number into the price-rise value field, such as "1234567.12345", is not cut back properly. The field should keep at most six digits, leaving "123456" in that case, so that alert values stay sane and the screen does not misbehave.

The rise item's value_et on StockAlertSettingActivity probably already limits what the user types, likely through a text watcher or input filter that acts while the field has focus. It seems to handle ordinary prices but not a value whose integer part is already longer than the allowed length and that also has many decimals. My guess is that it trims the decimals or the integer part on its own, but not both at once, so the text it keeps is still too long or it fails on the edge. What I want is that such an input ends up as the first six digits, "123456", with the decimal point and fraction dropped, and not as a rounded or partly cut value.

I will fix the trimming inside the existing limiting logic rather than add a second check elsewhere, so that the high and low fields keep working the same way. A Robolectric test should log in a user, open the screen for a WatchlistStock, focus the rise field, set "1234567.12345" and assert that the text is exactly "123456". That fixes the expected result, so any later change to the limit shows up at once.